When a network call fails while the loading dialog is open, the app only closes the dialog and the user gets no message. When the server answers with a status other than 200, the error path can crash. Every failure should be reported to the user in a toast.

In CarInfoListCallback, onFailure shows the throwable's message only if the progress dialog was not showing. If it was showing, it just dismisses it. The dialog is probably open during almost every request, so most failures pass silently. Separately, the non-200 branch in onResponse reads response.body().message. For an error reply, Retrofit leaves the body null and puts the payload in errorBody, so that line probably throws a NullPointerException instead of showing anything.

I'll keep the dismiss conditional and make the toast unconditional. For the non-200 branch I'll use response.message(), the HTTP status text, which is always available. Parsing errorBody into the response type would recover the server's own message, but it means extra conversion code in every callback. The status text may be empty on some servers, but showing it beats crashing. The sibling callbacks follow the same pattern, and their comments need the same update. Tests should check a toast after a failure while the dialog is open, and a toast without a crash on a non-200 reply with a null body.